The live map screen seems to keep its location updates registered with the system after the screen is closed. That drains battery and leaks the listener. When the activity is destroyed, no location listener should remain registered, and the live-status tests should confirm this.

The existing test liveMapPollsOnlyWhileInSight grants location, prepares the map, reports a position and checks that polling stops while the screen is out of sight. It also checks that a poll taken up again against the stopped server sends the user to SplashActivity. Nothing checks what becomes of the location listener once the screen goes away. If the activity never asks LocationManager to remove its updates, it stays registered after destroy. Since no production code changes here, I take it the screen already unregisters and the need is to pin that down.

I extend this test rather than writing a new one, because it already holds a screen with location granted and updates flowing. After the last assertion I drive the controller through pause, stop and destroy. Then I take the LocationManager from the Robolectric application and assert that its shadow reports no location update listeners. I also rename the test to say it covers both behaviours.